The shared locale singleton is referenced as `LocaleState.instance`, while other singletons in the app, such as `IdleState.INSTANCE`, use an upper-case `INSTANCE` field. The mismatch makes call sites read inconsistently and trips people up when they guess the name. Every place that reaches the locale singleton, including `HubViewModel` and the many screens, view models and tasks that read the current locale, should use the same `INSTANCE` convention. Nothing about which locale is returned, or when it is read, should change. This is a naming cleanup only.

Today each caller that needs the current locale follows the same pattern. It reads `LocaleProvider.localeFlow` into a local, assigns `LocaleState.instance` to a local `localeState`, and then calls the static `LocaleState.getLocale()`. In `HubViewModel` this happens in the constructor, inside the loop that checks each `GoldGoal`'s `valuationFiat` against the locale's `fiat`, in the method that calls `PriceLocaleKt.applyTomanPerGram`, in the `Ready` branch that compares `GoldPrices.valuationFiat`, and at the top of `updateState`. The `localeState` local is never used after it is assigned. The actual locale always comes from the static getter. So the singleton field matters only as a name that must resolve.

The need is consistency. Elsewhere the code already writes `IdleState.INSTANCE`, so `LocaleState` stands out with its lower-case field. I'm renaming the reference to `LocaleState.INSTANCE` and changing no behavior. I considered removing the dead `localeState` locals, since nothing reads them. But that would touch the same lines in every caller and mixes two kinds of change. Keeping the assignment and changing only the field name keeps this a mechanical rename that is easy to review. The locals can be dropped in a separate pass.

The rename has to land everywhere at once, or the build breaks. Besides `HubViewModel`, the callers include `AlertsViewModel`, `ActionTask`, `PayScreenContent4`, `AnnouncementCtaCompanion`, `ListCardsContent`, `QuoteStore`, `GoalPlanViewModel`, `IconSource` (both the locale and country cases), `PlugStatusScreen`, `MarketViewModel` and two spots in `ScreensKt`. There are probably more. The declaration in `LocaleState` itself has to change too, and I still need to check it. I also need to search for any reflective or string-based lookup of the old field name, which a compiler wouldn't catch. Comments near some callers say the locale is read at call time, not captured, and in `AlertsViewModel` read once in the constructor. Those semantics stay the same because `getLocale()` is untouched.

For testing, a successful compile with no remaining `LocaleState.instance` references is the main check. Beyond that, a test should confirm that `HubViewModel.updateState` and the goal valuation checks still compare against `LocaleState.getLocale().fiat`. The result should be identical before and after for a fixed locale and clock value from `drafts`.